ChangePasswordRequest and the other network DTOs lean on a set of project-local helpers in the `unnamed` package for things the Kotlin runtime and kotlinx.serialization already provide: equality checks, string building, missing-field errors, the plugin descriptor, the string serializer, the composite encoder and decoder, and the serializable marker. This makes the DTOs hard to read and ties them to helpers whose behaviour has to be trusted separately. The DTOs should use the standard library and serialization runtime types directly. The JSON shape, field names, required-field rules, equality and toString output must not change.

ChangePasswordRequest holds two required strings, currentPassword and newPassword. Its nested $serializer builds a descriptor with serial names current_password at index 0 and new_password at index 1, both required. The synthetic constructor checks that both bits of `seen` are set and otherwise calls a missing-fields helper. `equals` compares fields through ObjectUtils.areEqual, `toString` goes through FormatUtils.concat, and `childSerializers` returns StringSerializer.instance twice. All of these, along with PluginDescriptor, ComposeSerialEncoder, CompositeDecoder, SerializableAnnotation and SerializerAnnotation, come from the `unnamed` package. The need is to point each one at its real counterpart so the class reads as an ordinary kotlinx.serialization DTO.

Most mappings are one-to-one. The class annotation becomes kotlinx.serialization.Serializable. PluginDescriptor becomes PluginGeneratedSerialDescriptor, constructed with the same name, INSTANCE and element count of 2. ComposeSerialEncoder becomes CompositeEncoder, CompositeDecoder becomes the kotlinx.serialization.encoding version, and StringSerializer becomes the internal kotlinx one, accessed through INSTANCE instead of `instance`. ObjectUtils.areEqual becomes Intrinsics.areEqual, which is null-tolerant in the same way, so `equals` keeps its semantics. The missing-fields path calls PluginExceptionsKt.throwMissingFieldException with the same `seen`, mask 3 and descriptor. The annotation on $serializer becomes java.lang.Deprecated, which marks the class as not meant for direct use. Callers should go through Companion.serializer.

For `toString` I use plain Java string concatenation rather than keeping a formatting helper. The output text stays "ChangePasswordRequest(currentPassword=…, newPassword=…)", and a null value would print as "null". I could have kept FormatUtils for the string and ObjectUtils for equality, since they are already wired in. That would leave exactly the indirection I want gone, and I would still have to check what those helpers do on nulls.

The unknown-index branch in `deserialize` still needs a project helper. I switch it from Assertions.throwUnknownIndex to SerializationErrors.throwUnknownField. SerializationErrors stays imported, and so do TypedSerializer and SharedUtils, which I am not touching here. I should still check that throwUnknownField really throws for any index the descriptor doesn't declare, because the `return null` after it is only safe if it never returns. The same goes for the `throw null` after throwMissingFieldException: it exists only so the final fields are never left unassigned.

This is not a one-file job. CompanyDto, ConsentRequest, WaTemplateComponentDto and further DTOs use the same helpers, so the import swap has to happen across all of them. Otherwise the `unnamed` helpers stay partly in use. ConsentRequest's `hashCode` and `toString` need the same treatment, spelled out explicitly, while keeping the null-note handling. CompanyDto also renames `nombre` to `name`. Once everything is moved over, I need to check whether any of the `unnamed` classes become unused.

Tests should pin down the wire format and the failure modes. A round trip through JSON with keys current_password and new_password should produce an equal object. Input missing either key should fail with kotlinx's MissingFieldException and not produce a half-built request. `equals` and `hashCode` should behave the same for equal and differing values. `toString` should produce the exact expected text. Finally, `childSerializers` should return two string serializers so that descriptor-driven code still lines up with indices 0 and 1.